The click-listener API on FramesAsymetricAdapter is misspelled and breaks Java naming conventions: OnitemclcikListnerrr, OnItemClick, SetOnItemClickListner. Callers have to reproduce the typos, and each adapter spells them differently. The API should use conventional, correctly spelled names that match the other adapters.

FramesAsymetricAdapter keeps an interface named OnitemclcikListnerrr with a capitalised OnItemClick(View, int) method. It has a field called onitemclicklistner and a setter called SetOnItemClickListner. The ViewHolder's onClick checks the field for null and then passes on the view and getAdapterPosition(). The behaviour is fine; only the names are wrong. They are misspelled, and the method and setter start with capitals. The other adapters use their own variants too, such as OnItemClickListner and OnitemClcickListner, whose callback is oddly named SetOnitemClcikListner. I'll standardise on the usual Android form: the type OnItemClickListener, the callback onItemClick, the setter setOnItemClickListener and the field onItemClickListener. Keeping the old names as deprecated aliases isn't worth it for an app-internal API like this.

The null check, the argument order and the possible NO_POSITION value stay exactly as they are. This is a source-breaking rename, so every caller must change with it. That includes both copies of FramesAsymetricGridActivity, which build an anonymous listener, and the sibling adapters that get the same rename. I should grep for any leftover SetOn…Listner calls. A compile of the whole project is the real test, and a click test could confirm that onItemClick still gets the tapped position.